The Chinese language provider imports classes it no longer uses (MobEffect, EntityType, Item, Block), and its three-argument addAttribute has an unclear parameter name, attlor. Tidy this up so the provider reads cleanly and matches the English provider's naming, with no change to the generated translations.

In ModZHLanguageProvider, the three-argument addAttribute registers the attribute's name under attribute.m_22087_() and a second entry under that key plus ".description". The text for that second entry arrives in a parameter called attlor, whose meaning is unclear. Renaming it to description makes the intent plain and lines it up with the English provider, where I'm also renaming mapping to attribute and the spawn-egg helper's s/s1 to path/name. The keys and values written stay exactly the same.

I'm dropping the imports for MobEffect, EntityType, Item and Block because nothing in this file seems to use them. Before I delete them I still need to search the whole file for each type, since a leftover reference would break compilation. A build plus a diff of the generated zh language JSON should confirm the output is unchanged.